In the forum feed, tapping a group mention inside a post or comment does nothing, while tapping a user mention opens that user. A group mention should open that group's screen, so readers can get from the mention to the group.

Today ForumAdapterListener sends onUserMentionClick to onUserClick, but onGroupMentionClick is a stub that returns Unit. The mention span reports the tap with the group id, and the listener drops it. The listener already holds the Activity and a FlowController. The simplest fix is to build the intent with Screens.group(activity, groupId) and call activity.startActivity with it. I still need to check that FlowController has no group navigation method I should use instead, to match how the user click is routed. If it does, I'd use that to stay consistent. If not, the Screens factory is the direct route.

Edge cases: the group id comes straight from the mention, so a group the reader can't see, or one that was deleted, is left for the group screen to handle. A test should check that a group mention click starts an intent built by Screens.group with the same id, and that user mention clicks behave as before.